The training tests repeat the same small helpers. Each of TopicsLearnedTest, TrainingRoundsTest and LearningTrainingTest has its own copy of the code that finds the page the training's pager is showing, and its own lookup of a word's position among a task's answers. These copies can drift apart as the tests grow. The wanted outcome is one shared version that every training test uses, with no change to what the tests check.

Right now TopicsLearnedTest has a private static indexOf that walks the answers and compares WordItem ids, returning -1 on a miss. Its training loop also reaches into fragment.getBinding().viewPager inline: it casts the pager's first child to RecyclerView and calls findViewHolderForAdapterPosition with getCurrentItem(). TrainingRoundsTest and LearningTrainingTest each carry the same indexOf and their own page method. LearningTrainingTest's page is an instance method typed to LearningTrainingFragment, and TrainingRoundsTest's takes NewBaseTrainingFragment<?, ?>.

The tests already share TrainingTestSupport, so that class is where the helpers belong. I'll add a static page(NewBaseTrainingFragment<?, ?>) and a static indexOf(List<WordItem>, WordItem) there. Both stay package-private, and TrainingTestSupport needs the RecyclerView and WordItem imports. I'm using the wider NewBaseTrainingFragment type so one method serves all three tests. TopicsLearnedTest passes its own fragment to it, so that fragment probably extends the base class, and I should confirm that. The behaviour stays the same: ids are still compared with ==, and -1 still means the word isn't there. Each test then drops its local copies and its WordItem import and statically imports indexOf (and page where it calls page unqualified). TopicsLearnedTest calls TrainingTestSupport.page directly. The List import in these tests may still be in use elsewhere, so I'll check before removing it. Passing the existing tests unchanged is enough to show that nothing shifted.